In the event member selector's friend list, rows can show the wrong state when the list changes or scrolls and a row gets reused for a different teammate. A row may show the previous teammate's checkbox selection or avatar. Each row should always show its own teammate's selection status and profile image, so people are not misled into picking the wrong friends.

Today SelectableFriendListFriendCell builds checkStatus with a remember that has no key, so it reads model.selectedTeammates only on first composition. When the same composable slot later renders another Teammate, the old state stays. FriendWithCheckBox does the same thing: profileImageUrl is remembered without a key, and the avatar lookup runs in LaunchedEffect(Unit), so it runs only once. A reused row keeps the earlier friend's image and never loads the new one.

The fix is to key the state on the teammate's identity. checkStatus becomes remember(teammate), so it is read again from selectedTeammates when the row shows someone new, and the row's own toggle still drives it after that. The avatar state and the effect both get the key friend.id, so the URL resets to null and the cache/profile lookup runs again for the new id. A null id still returns early with a null URL. A test should swap the teammate on a cell and check that the checkbox and avatar follow the new teammate.